The comment and feed handling in the recommend-video fragment is hard to read because of local variable names that say nothing about what they hold. One name, `itemCommentsBarchBean`, suggests a branch bean but holds a root-comment item. Another, `mBayun`, holds the feed's layout manager. The comment-count click handler also re-casts an object it has already cast, and the window-height helper goes through a throwaway local. I want these cleaned up so the code says what it does, with no change at all in behaviour, so future fixes to comments and follow-syncing are less error-prone.

Today the fragment pulls items out of `commentsRootApi.commentsRootBeanArrayList` in three places. One is the reply-tap path, which indexes by `(int) commentsAdapter.index`. The other two are the `comment_root` and `tv_commentnumber` click listeners, which index by `position`. Each time the item is stored in a local called `itemCommentsBarchBean` and then checked with `instanceof CommentsRootBean`. The name is misleading: "Barch" reads like the branch comments that `commentsBrachApi` loads, yet the object is a root-comment entry. Anyone reading the reply path could easily think it is handling a child comment.

In the `tv_commentnumber` handler the item is already cast into `itemCommentsRootBean`. Even so, the `isIsopen()` check casts `itemCommentsBarchBean` to `CommentsRootBean` a second time inline. It is the same object, so the result is identical, but it makes the reader check that the two are the same. Using the existing typed local removes that doubt.

The scroll listener near the follow-icon resync casts `recyclerView.getLayoutManager()` to `ViewPagerLayoutManager` and keeps it in `mBayun`. I can't tell what that name is meant to say. I'll call it `layoutManager`. That name does not clash with a field here as far as I can tell, but I still need to check the enclosing class and listener for anything called `layoutManager` that could be shadowed. The `instanceof` check after the cast stays as it is. It only returns when the value is null, because a wrong type would already have failed at the cast. Changing that is a behaviour question, so it does not belong in a rename.

For the root-comment locals I'll use the plain name `item`. I considered renaming them to `itemCommentsRootBean` everywhere instead. In the `tv_commentnumber` handler that name is already taken by the typed local, and the other two handlers assign to the field `itemcommentsRootBean`, which differs only in case. A third near-identical spelling would make things worse. `item` is short, clearly the raw list entry, and easy to tell apart from the cast result. `getWindowHeight` can simply return `dm.heightPixels`.

Edge cases are unchanged. The null and wrong-type branches still do nothing. The `getCriticsId` self-comment guard still runs only after a successful cast. The `(int)` cast on `commentsAdapter.index` stays as it is. Any out-of-range index throws the same exception as before, because the `get` calls are untouched. All the renamed variables are locals inside anonymous classes, so nothing outside the file refers to them, and no other file needs to change. I should still search the file for any remaining `itemCommentsBarchBean` or `mBayun` references outside these blocks, so nothing is left half-renamed.

Tests should pin behaviour, not names. Tapping a root comment posted by the current user should still show the self-comment toast. Tapping another user's root comment should still set the selected root bean. Tapping the comment count on a closed root should still build a `CommentsBrachApi` with that root's id and the user token. Scrolling the feed up after a follow change should still resync the follow icon for pages by the same author, using the first visible position. If no such tests exist, a manual pass over those four interactions is the minimum check before merging.